The authentication step modules test and set user status bits with bare numbers such as 2L for a locked account and 0x200L for expired credentials. The same meanings are repeated across several modules, so a reader has to know the bit layout to follow the lock and expiry checks, and a mistyped literal would go unnoticed. The code should refer to these user flag bits by meaningful shared names wherever it checks or sets lock and credential-expiry status. Behaviour must stay exactly the same: the same bits are tested, stored and reported.

In this module the lock check calls user.getFlags(2L). When that is true, it passes 2L to setUserStatus and builds an AuthReason from 2L. On the expired-credential paths it ORs 0x200L into the flags that go into "login.user.status" or setUserStatus. Later, (flags & 0x200L) != 0 or (flags & 0x800L) != 0 decides whether credentials count as expired. None of these numbers explain themselves. The same values appear in SumAuthStepModule, JoltAuthStepModule, LoginSPModule, AccountStepModule and the user-building code, where ACCOUNT_ACTIVE (0x20), lock (0x02) and credential-expired (0x200) are combined.

I want one set of named long constants in UamsUserInfo and every module referring to them. I am not adding a private constant per class, because that would just copy the literals again and leave the modules free to drift apart. Putting them on the user info type ties the names to the flagsToLong/getFlags layout they describe. In this file I import UamsUserInfo and use ACCOUNT_LOCKED in place of 2L and CREDENTIAL_EXPIRED in place of 0x200L. setUserStatus(ctx, 0L) stays as it is, since zero means no flags rather than a named bit. The 0x800L test next to the expiry check also stays a literal for now and probably deserves a name later. I am not changing its meaning here.

The main risk is a value or type mismatch. ACCOUNT_LOCKED has to be exactly 2L and CREDENTIAL_EXPIRED exactly 0x200L. They have to be long, so that getFlags, the AuthReason constructor, setUserStatus and the OR into flags keep resolving to the same overloads. An int constant would widen silently in most places, but I would rather not depend on that. The other modules need the same import and replacements. That covers ACCOUNT_DISABLED, ACCOUNT_EXPIRED and ACCOUNT_INEFFECTIVE in AccountStepModule and ACCOUNT_ACTIVE where 32L or 0x20 is used.

A test should pin the constant values: locked = 2, credential expired = 0x200, active = 0x20. It should also check that a locked user still gets status 4 and an AuthReason built from the lock bit. An expired-credential user with no new credential should still end up with the 0x200 bit in the user status.